The gallery screen and the code around it are full of redundant noise that lint and the IDE keep flagging. There are casts on view lookups that no longer need them, explicit string conversions inside concatenations, manual boxing, a hand-built varargs array, and an arithmetic comparison wrapped in casts on every operand. It makes the code harder to read and buries real warnings. I'd like these spots cleaned up so they read naturally and the warnings go away. The gallery, sharing, file naming, column layout and the asset provider must behave exactly as they do now.

Today Gallery119823 casts every findViewById result: the thumbnail ImageView in the view holder and the RecyclerView in onCreate. In the file-name loop it builds the next candidate with Integer.toString(counter). The share intent's stream URI wraps imageAssetPath in String.valueOf. The column check casts columnCount, the display width and itemSize each to double before comparing. None of these change the outcome. They only add clutter and trip "redundant cast" and "unnecessary conversion" inspections.

The casts on findViewById can go because the method infers its return type from the assignment target. This probably relies on the project already compiling against an SDK and support library where findViewById is generic, which I should confirm in the build setup before relying on it. The concatenations behave identically without the explicit conversions. An int appended to a String yields the same digits as Integer.toString. A String, even a null one, yields the same text as String.valueOf, so the content:// URI handed to FileAssetProvider is unchanged. For the column comparison, casting only the width is enough: the division then happens in double, and columnCount is promoted for the comparison. That keeps the round-up of the column count intact. I deliberately keep one cast there rather than dropping them all, because without it the division would be integer division and the column would never be added.

The same kind of noise sits in neighbouring files, so they get the same treatment. AndromoActivity casts the toolbar lookup to Toolbar before setSupportActionBar, and dropping the cast leaves its import unused. FileAssetProvider builds an explicit Object array for getString's format arguments and boxes fileLength with Long.valueOf inside addRow. Passing uri directly as a varargs argument and letting autoboxing handle the long give the same formatted message and the same row contents.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. The collision loop should still produce baseName followed by 1, 2 and so on before the extension. The column count should still round up when the width is not an exact multiple of the item size. The share URI string should match the asset path exactly. The provider's cursor row should still carry the length as a Long.